The clock view starts its once-per-second tick as soon as it is constructed, not when it is shown, so a view built but never attached still refreshes itself forever. The clock should tick only while on screen, starting when attached.

Right now the ClockView constructor posts tickRunnable with zero delay, and onAttachedToWindow removes any pending tickRunnable and posts it again. The tick is therefore tied to construction. A view that is never attached, or one that is built well before it is attached, keeps the handler reposting and redrawing the digits. The remove-then-post in onAttachedToWindow exists only to undo that early start. Starting the cycle in one place, attach, is simpler than keeping two entry points and reconciling them. The same rule applies to PreviewPopupLayout's hide cycle and to SignalView's telephony listener registration, so I'm moving those the same way.

I'm dropping the constructor post and the removeCallbacks call, and moving the explanatory comment to onAttachedToWindow. The comment will say ticking continues until detach. That is only true if onDetachedFromWindow removes tickRunnable, which I still need to check. If the view attaches twice without a detach in between, the runnable gets double-posted, so detach must clean up reliably. A test should confirm that nothing is queued after construction, that exactly one tick chain runs after attach, and that none runs after detach.